The Retrofit client's accessor for the API service is named b(), which tells a reader nothing. Callers such as the checkout screen's cancel requests read poorly because of it. The accessor should have a descriptive name so call sites and the class comment explain themselves.

PWERetrofitclient wraps one Retrofit instance built for a single base URL, with a callback executor that posts to the main thread. Its only accessor, b(), returns retrofit.create(PWERetrofitApiService.class). The behaviour is fine. The name is the problem: at each call site in PWECheckoutActivity, the auto-collect cancel request and sendUserCancelRequest, the chain getClient(...).b() hides that an API service is being created. I'm renaming the method to getApiService(). I'm not keeping b() as a deprecated alias, because the callers I know of are the two in the activity and I'm updating both. I still need to search the rest of the project for other uses before dropping the old name.

The class comment mentions b() by name, so it must be updated too or it will be misleading. The method body, the main-thread callback executor and getClient stay the same. The rename is purely a compile-time change, so the build itself is the main check. A simple test could confirm that getApiService() returns a non-null PWERetrofitApiService for a valid base URL.